The callback class in the datasdk services package is named `n1`. The name says nothing about what it does, yet it is used across many screens and adapters. Readers can't tell at a glance what a `target` cast or a lineups click handler actually is. It needs a descriptive name, used consistently everywhere it is referenced.

In MultiActionCallback, the branch for kind 4 casts `target` to `n1` and runs it with a nullable String input, skipping nulls. The same type appears across the codebase in several roles:
- the `lineupsClick` parameter in HomeComponentsAdapter
- the error callback in ResponseDataCallback
- mode 0 of ErrorCallbackAdapter
- instances built with an integer selector, such as `(dialog, 12)`, `(this, 22)` and `(battleScreenViewModel, 5)`

That pattern suggests a single lambda that dispatches on a kind number, so `ActionDispatchLambda` fits. Wrapping it in a typealias or a new subclass would leave the opaque name in place, so a plain rename is cleaner.

The rename has to reach every import and every fully qualified reference, in both the Kotlin and the Java callers. Otherwise the build breaks. Behaviour must not change: the integer selectors, the casts and the null-skipping for kind 4 all stay as they are. The compile itself is the main check. Beyond that, existing tests that cover these callbacks should still pass, especially the kind 4 path, where a null input is skipped and never reaches the lambda.